The sales data preview cards can show stale figures. After a refresh, the numbers from an earlier request stay on screen in three cases. One is when the response fails to parse or bind. Another is when the selected user is not in the returned list. The last is when the personal view gets an empty or missing user list. A user could take old numbers for current ones. In each of these cases the cards should drop what they showed before and fall back to the usual "no data" placeholders.

In onSuccess of the sales-report request, everything from Gson parsing to binding sits in a try block whose catch is empty. The refresh indicator is still stopped afterwards, but the cards keep whatever they last displayed. The per-user branch behaves the same way. It loops over storeSaleData.getUsers() and only writes the cards when requestId equals a user's getUserId(), so no match means nothing is written. In the personal view, a null or zero-size user list returns early, also without touching the cards. The file already has setRequestNoData(), which it uses when the report itself is absent, so the placeholder state exists. It just is not reached on these paths.

The fix is to call setRequestNoData() in each of these paths. In the catch block it resets the cards before the shared code that stops swipe_refresh_layout and calls activity.onRefreshFinish(), and that ordering stays as it is. In the personal-view early return I reset before returning. For the user loop I could track a "found" flag and reset only after the loop when nothing matched. Resetting once before the loop is simpler, though, and a match just overwrites the placeholders. The existing rule that the last match wins still holds. Since the reset and the binding happen in the same pass, I don't expect a visible flicker. The comments describing the old "keeps previous values" behaviour need rewording to match.

A test should load valid data first, then send each failure case: malformed JSON, a list without the requested user, and an empty list in the personal view. Each time it should assert the cards show placeholders and refreshing stops. A case with a matching user should still bind that user's values.